Several tests in the quick-channel test class check the most recent message sent to Unity by repeating the same indexing expression inline, calling `unityMessages()` twice and taking the element at `size() - 1`. The repetition makes these assertions noisy and easy to get wrong, and the JSON-parsing helper holds its own copy of the same lookup. The aim is one shared way to fetch the last Unity message, used by every test that checks it, with no change in what each test asserts.

Today the `lastUnityJson` helper fetches `unityMessages()`, takes the last element, checks that it starts with `GameOption.<method>(`, and parses what sits between the parentheses as JSON. Tests whose expected result is a plain message rather than JSON do not go through it. Instead they inline `unityMessages().get(unityMessages().size() - 1)`. I count that in `initReportsChannelType`, twice in `loginWithoutUserFailsAndCancelSendsCancel`, `logoutReportsSuccess`, and `exitReportsSuccess`. Each one builds the message list twice just to read its tail.

I want to split the lookup into a small `lastUnityMessage()` helper that returns the final string, and have `lastUnityJson` call it. I could make `lastUnityJson` more general instead, for example by letting it return raw text. That would muddle its purpose, because it asserts a method prefix and returns a `JSONObject`. A separate string-returning helper keeps each one simple. I will leave `unityMessages()` itself alone, because the null-user check still needs the full list to compare sizes before and after.

Behaviour should stay the same. An empty message list still fails with an index exception, just as the inline code does now. The new helper throws no checked exception, so tests that do not declare `throws Exception` can call it. No new test is needed: the existing assertions on `onInitSuccess(1)`, `onLoginFailed(...)`, `onLogoutSuccess()` and `onExitSuccess()` must pass unchanged, and the JSON-based tests must still parse the same payloads.